The SwitchView widget used on the push-notification settings screens exposes its API under single-letter names: `e(...)` sets the colors, `f(boolean)` moves the switch, and `SwitchView.b` is the state-change listener. Anyone reading the weekly-summary, live-send, workspace-mention or news-center settings screens has to guess what these calls do. That matters here because the listener must move the switch itself, or a tap has no visible effect. The widget's methods and listener should have descriptive names, and every settings screen should use them without any change in behavior.

Right now the weekly-summary settings activity sets up two SwitchViews, one for push and one for email. It turns off view state saving on both and colors each with `e(Utility.getCustomColor(), Utility.getCustomColor())`. If the weekly-summary entry exists in notificationState, it sets each switch with `f(isPush())` and `f(isEmail())`. Each switch gets an anonymous `SwitchView.b` with `toggleToOn` and `toggleToOff`. The first thing each callback does is call `sv.f(true)` or `sv.f(false)`, because the widget does not flip itself.

The names are the only problem. Nothing in `e`, `f` or `b` says what it does, so the comments have to explain that `f` moves the switch. I plan to give SwitchView readable names: `setColor` for the two-color setter, `toggleSwitch` for the position setter, and `OnStateChangedListener` for the listener type. Then I update every caller. The callback method names `toggleToOn` and `toggleToOff` are already readable, so they stay as they are.

I could keep the short names and add readable aliases that forward to them. That would leave two names for each operation, and new code would have to pick one. A full rename means one vocabulary across all the settings screens. The cost is that every user of SwitchView has to change at the same time, or the build breaks. Besides this activity, that includes PnSettingLiveSendActivity, PnSettingWorkSpaceMentionsActivity and PnSettingNewsCenterArticlesActivity, and probably other screens too, so I still need to search the project for any remaining `.e(`, `.f(` or `SwitchView.b` on a SwitchView. Comments that mention `f` by name, like the one in the workspace-mention screen, also need a look so they don't point at a name that no longer exists.

Behavior must not change. `toggleSwitch` has to do exactly what `f` does, including the current behavior when it runs before the listener is attached versus after. The workspace-mention screen attaches listeners before applying the stored flags, and the other screens should be checked the same way. `setSaveEnabled(false)` stays on every switch, so notificationState still decides the switch positions after recreation. The news-center screen shows only push, and its entry's email flag still passes back untouched. None of that depends on the rename.

A test should check the following. Calling `toggleSwitch(true)` and `toggleSwitch(false)` leaves the widget on and off, the same as `f` did. A tap calls `toggleToOn` or `toggleToOff` on an `OnStateChangedListener` without moving the switch by itself. Each settings screen still opens with its switches matching the stored push and email flags.